Suspend lambdas and composable callbacks across the app return and pass a project-local singleton, `k9.q_2.a`, as their unit value, not Kotlin's own `Unit`. That makes the code harder to read and ties it to an unclear local type. Every such use should use the standard unit value, and behaviour should not change.

In this file, `FloatSuspendLambda` imports `k9.q_2`. It passes `q_2.a` into `p` after `n` builds a fresh instance, both for the Float-narrowed `Number` input and for the `t_2` input. It also binds `q_2.a` as the `done` value in the resume path. Nothing here depends on `q_2` having its own identity. It only stands in as a unit result, so I can swap in Kotlin's `Unit` directly and drop the import. In Kotlin I write plain `Unit`. The Java classes like `ToggleContent` and `CheckboxRow` use `kotlin.Unit.INSTANCE`, and I give the local variables there the type `kotlin.Unit`.

The risk is a caller that compares the result against `q_2.a` by reference, or a cast to `q_2`. I still need to check that such checks are gone too. A test should show that `o` and `p` on `FloatSuspendLambda` return `Unit`, and that its Float narrowing still gives the same value.